Text files read through the file helper class sometimes come back with garbled characters. This happens both for asset files and for files on disk, mostly with non-ASCII text such as Chinese. The method that reads a saved list back from disk also appears to succeed, but the caller's list stays empty. Separately, the write helpers can leave a file stream open when writing fails partway. Reading should return the file's text intact, the loaded list should end up with the saved items, and streams should be closed on every path.

Both text-reading methods, the asset one and the one that reads a `File`, read into a 1024-byte buffer and turn each chunk into a String before appending it to `jsonStringBuffer`. A multibyte character can be split across two reads. When that happens, each half is decoded on its own and the character is mangled. That explains the corruption: it depends on where characters fall relative to the buffer size, so short or ASCII-only files look fine. The fix is to keep the raw bytes in a `ByteArrayOutputStream` and decode the whole thing once at the end. I'm not adding an explicit charset. The no-argument `toString()` uses the platform default, the same as the current `new String(...)` calls, so the encoding the methods assume stays as it is.

The list-loading method reads an `ArrayList` with `ObjectInputStream` into a local called `user`, and then throws it away. Nothing is ever copied into `obj`, which is probably the caller's list passed in as a parameter. I'll add everything from `user` into `obj` through an `ArrayList<Object>` cast. The cast is unchecked. If a caller passes something that isn't an `ArrayList`, the resulting `ClassCastException` lands in the existing `catch (Exception e)` and is only printed. Callers of this method still need a look to confirm they pass an `ArrayList` and expect it to be filled.

The write methods close `fos` or `fs`, and the reader closes `fis`, only at the end of the try block. Any exception before that skips the close. I'll add a finally block that null-checks the stream and closes it, catching `IOException`. On the success path the stream is then closed twice, which file streams tolerate. I'm leaving the existing in-try closes alone to keep the change small. In the loader, the finally block only closes `fis`, not `ois`. Closing the underlying stream is what frees the file.

Tests should cover several cases. One should read a file where a multibyte character straddles the 1024-byte boundary and check that the text matches exactly. Another should save a list, load it into an empty `ArrayList`, and check the contents are equal. A third should make a write fail partway and check that the stream still gets closed.